The drag-highlight code and other view code across the app call setVisibility with raw integers such as 0 and 8. Readers must remember what those numbers mean, and the code needs comments to explain them. The calls should name the visibility states directly so they read clearly and behave exactly as before.

In this file the drag callback has two spots that touch the drag handle, both only when the adapter exists and the holder is a TextPairHolder. When a row is being dragged, it sets the highlight background and shows the handle with setVisibility(0). When the row is cleared, it restores the background and hides the handle with setVisibility(8). A comment is needed just to say that 0 is VISIBLE. The literals are the values of View.VISIBLE and View.GONE, so I can swap in those constants without changing behaviour. That beats adding more comments or a local helper.

The same cleanup applies to the region adapter, the contact holders, the fragment utilities, the developer settings, the refresh task and the region tab listeners. Any file that doesn't already import android.view.View will need the import, so I still need to check that here. This is a pure rename to the named constants, so the bytecode behaviour should be identical, and a test only needs to confirm that the handle is visible while dragging and gone after clear.